The TV guide test for the DTH card checks that the guide shows its stored categories and opens the programme list, but nothing covers searching the guide. A user who opens search from the guide's menu should land on the search screen, and a search that matches nothing should say so plainly rather than leave a blank screen. Please extend the existing remote-control guide test so that opening search from the guide and a search with no matches are both covered. That way a regression in either shows up in the test run.

The existing test in RemoteControlTest builds the HomeActivity, stores channels, opens the DTH category guide, clicks "see all" on a category and checks that DthEpgFragment opens and that today's date is recorded as downloaded. It stops there. The guide fragment probably handles a search menu item in onOptionsItemSelected and starts DthSearchActivity, but no test exercises that path or the search screen's empty state.

I extend the same test instead of writing a new one, because the guide is already populated with stored categories at that point, and the search probably only makes sense once they are loaded. I call guide.onOptionsItemSelected with a RoboMenuItem for R.id.search and assert that it returns true. Then I take the next started activity from shadowOf(activity) and check that its component is DthSearchActivity. Calling the handler directly is simpler than inflating and clicking the real toolbar menu, and it still tests the fragment's own routing. I build the search activity with Robolectric from that same intent, so any extras the guide passes reach it.

For the empty result I type "zzzz" into search_field. The search is probably debounced and only starts once typing settles. So I idle the main looper by 20 ms with ShadowLooper.idleMainLooper rather than assume it runs at once. The lookup itself may finish off the main thread. For that reason I poll with HomeDashboardTest.await until no_search_results_text is shown and has non-empty text, rather than asserting immediately. I check that the text is non-empty, not its exact wording, so changes to the copy do not break the test. New imports are shadowOf, Intent, EditText, DthSearchActivity, RoboMenuItem, ShadowLooper and TimeUnit.